The shop tests each carry their own copy of how to read a sum off a screen: the checkout test has a private helper, and the cart test has a local lambda that does the same thing. The tracking and taxi tests also repeat the same looper-stepping wait and the same "wait until this screen is started" logic. One shared way to do each of these is wanted, so the tests stay consistent and a fix needs making only once.

In this checkout test, a private `total(checkout, id)` finds the TextView, keeps only its digits and parses them with `toIntOrNull`. The cart test has a local lambda with the same body. The shop test helpers file already holds shared functions such as `texts` and `openShopMain`. I'll give it an extension, `Activity.total(id)`, with exactly that body, so null still comes back when a view shows no digits. Then I'll delete the private function here and call `checkout.total(...)` in both `idleUntil` checks, including the bonus check that the paid total equals the pre-bonus total minus 150. The behaviour stays the same, so the existing assertions are the test. An extension on Activity reads more naturally than passing the activity in.

In the same pass, the looper wait with `idleFor(stepMs)` moves into `TestHost.settle`, and the started-activity wait moves into `TestHost.started`. TaxiHost, TrackingHost, MainTaxiScreenTest and TrackingTaxiTest then delegate to those, and the imports they no longer use go away.